Two failures in the study record repository need fixing. When the review, learn or test record query returns null, an error is reported, but the code then keeps going with the null list. It should stop at that point. Also, when a word detail request comes back without a detail, the stream completes with no item. The callers' cached-detail fallback then never runs, and the word shows nothing. A missing detail should still reach the callers so they can fall back to the cache.

In the three emitters that load review, learn and test records, a null list triggers emitter.onError. Execution then falls through anyway. For reviews it goes on to onNext with null. For learn it reaches the size bookkeeping. For tests it calls Collections.shuffle on null, which throws. RxJava probably swallows or reroutes some of this after a terminal event, but the logic past the null check is simply wrong. The fix is to return right after onError in each branch. I don't want to restructure these into if/else, because an early return keeps the existing flow readable.

For the word detail observable, the comment says outright that a missing detail produces an empty stream, so the callers' flatMap never runs. I could push the fallback into this layer, but each caller already has its own cache fallback. Emitting a fresh empty WordTable keeps that decision with the callers. The catch is that the callers must recognise an empty WordTable as "no detail" and not render it. I still need to check how they test for emptiness, likely by a null word or id field. The empty table must not be written to WordTableCache, and it isn't. I'll update the comment to match. Tests should show that a null record list yields only an error, with no onNext, and that a null detail yields one empty WordTable, which the callers then turn into a cache lookup.